The like popup's content lambda expects its receiver to be a custom `PopupScope` type. The `CustomPopup` host probably now hands its content a standard Compose `ColumnScope`, so the cast fails or the types disagree. The like popup content should accept what the popup actually provides.

`LikePopupContent` implements `Function3`. Its `invoke` casts the first argument to `layout.PopupScope`, the second to `Composer`, and reads the third as an int. It then null-checks the receiver under the name `$this$CustomPopup`. That means `CustomPopup` is meant to call it as a scoped content lambda. If the popup now supplies a `ColumnScope`, the cast to `PopupScope` throws `ClassCastException` at composition time. I need to confirm in `CustomPopup` which scope it supplies.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast the receiver to it. I keep the local name `popupScope` and the rest of the body as is. That works only if the body uses nothing specific to `PopupScope`. I still need to check that the receiver is not handed to something that requires `PopupScope`, and whether other users of `layout.PopupScope` remain. A test should pin down that showing the like popup composes without a cast failure.